The login job tests leave three behaviours of the login screen unchecked. The first is whether the "get code" button comes back and is enabled once its 60-second countdown ends. The second is where a user goes after logging in: back to the screen that asked for the login, or on to fill in their profile when the account has no nickname yet. The third is that turning down authorisation inside WeChat must not log anyone in or create an account. These are real user paths, and a regression in any of them would go unnoticed. They need test coverage.

Right now the country-code test stops once the SMS code request succeeds with the "+852" prefix. It never checks what the code button does afterwards. The button runs a countdown, and the comment I want to add says it should come back after 60 seconds. Under Robolectric the countdown only moves if I advance the main looper's clock. So I'll call shadowOf on Looper.getMainLooper() and idleFor a Duration of 61 seconds, one second past the limit so a boundary tick can't catch me. Then I'll check that tv_get_code reads "獲取驗證碼" again and is enabled. That needs imports for android.os.Looper and java.time.Duration.

For the navigation cases I'll write a new test. When LoginActivity is launched with the activityFlag extra set to "1", logging in should only close the login screen. I'll type the code from askCode, click tv_login, and wait with idleUntil on login::isFinishing. Then I'll assert that nextStarted() is null, so no HomeActivity or anything else was opened, and that storedLogin() is not empty, so the login really went through. I'm going from the test comment in reading flag "1" as "came from a screen that needs login". That meaning probably lives in LoginActivity and deserves a quick check there.

The same test covers a member with no nickname. I'll register a second phone in the fake server with server.store.addMember and set its nickname to an empty string. Then I'll log in through a fresh LoginActivity with no flag and await FillUserInfoActivity. This reuses the helpers the file already has rather than adding new ones. Keeping both cases in one test fits how this file already groups related login outcomes. The new activity also needs its import.

For WeChat, weChatAnswers currently always sends ERR_OK, so a refused authorisation can't be tested. I could write a second helper for the denied case, but that would copy all the Bundle and intent plumbing. Instead I'll give the helper an errCode parameter and set resp.errCode from it. The two existing calls, the first bind and the second login with an already-bound account, then pass BaseResp.ErrCode.ERR_OK explicitly. BaseResp is already imported, so nothing else changes there.

In the WeChat test, right after the "您還未安裝微信app" toast, I'll send a reply with code "denied" and ERR_AUTH_DENIED. After idle(), nothing should have started and server.store.memberByOpenId("denied") should be null. That second check catches code that ignores errCode and hands resp.code to the server anyway. The fake server seems to treat the code as the open id, since the existing test looks members up by the same string it sends. Because the denied reply comes before the real one, it also shows that a refusal leaves the screen able to take a later successful answer.

What these tests should pin down: the button's text and enabled state after the countdown; no new activity and saved login data when the flag is "1"; FillUserInfoActivity for an empty nickname; and no navigation or member record after a denied WeChat reply. If any of these fail, that points to real app behaviour that needs looking into, not something to loosen in the tests.